Several Robolectric test classes each carry their own copy of the same user flow: open the main screen, go to today's day list, tap "Neu", search a species, record count, unit and a GPS fix, and go back. They also repeat small helpers for reading a view's text, opening a database helper, reading the "MAILADR" preferences, tapping a row's menu entry and reading private map fields by reflection. The info-screen tests should reuse one shared set of these steps. Their assertions and behaviour should stay exactly the same, so that a change to the flow needs fixing in only one place.

Right now `InfoScreensTest.observe()` drives the full recording flow by hand. It starts `MainActivity`, clicks `btn_newartvalue` and then `btn_todaylist`, and clicks `btn_new` on the day list. It types "Amsel" into `myFilter`, waits until `listView1` has children, clicks `ngvalue` on the first row, builds a GPS `Location` at 47.0707014/15.4395041 with altitude 353, and calls `SaveLocation`. It then sets `et_menge` to "3" and `sp_mengeart` to position 1, presses back, and waits for `dataAdapter`. `info()` performs an item click on row 0 and then walks the latest `AlertDialog`'s adapter looking for "Info's". The class also keeps private `text()` and reflective `field()` helpers, and it builds `DatabaseHelper` instances and reads `getSharedPreferences("MAILADR", 0)` inline.

`SendTest` and `AddBirdActivityTest` hold near-identical copies of the same steps: their own `db()`, `prefs()` and `observe()`, date setup, and map lookups. The need is plain duplication. Each test grew its own version of the user path, and any change to the screens now means editing every copy. `Flow` already exists as the place that "drives the screens as a user would", with `start`, `next` and `until`, so it is the natural home for the rest.

I'll move the shared steps into `Flow` and have this class call them. A GPS fix goes through `Flow.fix(lat, lon)`. The path from the main screen to the observation screen for a species goes through `Flow.observation("Amsel")`. Saving the fix, count and unit, going back and waiting for the list goes through `Flow.recorded(..., fix, "3", 1)`. Tapping a row and picking a menu title becomes `Flow.menu(day, 0, "Info's")`. The rest are `Flow.text`, `Flow.field`, `Flow.db()`, `Flow.msg()`, `Flow.map(maps)` and `Flow.pref("MAPSCHOICE")`. I'm splitting `observation` and `recorded` instead of keeping one `observe(species, count, unit)` because `SendTest` sets up a Wien geocoder address on the `AddBirdActivity` between those two steps, and this test doesn't. Keeping them apart lets each caller do its own setup on the observation screen.

The altitude is the one detail here that the shared fix doesn't cover. I'll keep `fix.setAltitude(353)` in this test after building the fix, so the "353.0" assertion on `et_gpsalt` still holds. `Flow.pref` must read the same "MAILADR" preferences file that `DayListInfoMapsActivity` writes to, or the wait for "Hybrid" will time out. `Flow.msg()` has to return the same record that `GetMsgValues()` gave before, because `msgdate.substring(11, 16)` is compared with `selectiontime`. `Flow.menu` has to click the entry whose title matches exactly, as the old loop did.

With the helpers moved out, the local `text` and `field` helpers and the imports they needed can go: `LocationManager`, `EditText`, `ListAdapter`, `ListView`, `TextView`, `SupportMapFragment`, `DatabaseHelper`, `RuntimeEnvironment` and `java.lang.reflect.Field`. I need to check which remaining imports, such as `MenuItem`, `AlertDialog` and `ShadowAlertDialog`, are still used elsewhere in this file before deciding whether they stay. `Flow` itself needs the new imports for the things it now handles: locations, addresses, dialogs, preferences, the map fragment, the database helper and reflection. The other test classes get the same treatment in the same change.

No new tests are needed. The existing assertions are what pin the refactor down, and they must pass unchanged. The info screen still shows "Amsel", "3", "ca." and the rounded coordinates, and the road section stays `GONE`. The detail screen shows the updated age, sex, count and note. The map has exactly one marker at the fix, with the camera at zoom 16 and a normal map type. Choosing the second map type stores "Hybrid" and switches the map to hybrid while keeping one marker. If any of these fails after the move, the shared helper has drifted from the old inline steps.